Refreshing the Qobuz download charts does not truly start over. The list is cleared, but paging still picks up where it stopped, so a refresh shows a later page instead of the top of the chart. A load with no items should also not crash the screen.

The refresh path sets items to null so that the next successful load replaces the list instead of merging into it, and then calls loadCharts. It leaves offset alone, though. The next request is therefore probably built from the old paging position, and the "fresh" list starts somewhere in the middle of the chart. Resetting offset to 0 next to the items reset keeps the two pieces of paging state consistent. I prefer that to reworking loadCharts, since the clearing logic already lives in that one place.

appendNewItems calls _items.size() straight away, so a null list from a failed or empty response throws. A null check that returns early, before building newItems, leaves the existing list as it is. Tests should check that a refresh after several pages requests offset 0 and replaces the list, and that appendNewItems(null) changes nothing. I still need to confirm where offset is advanced.